The bidirectional map and its inverse view don't agree on what their backing map is. The inverse view, the map-backed sets, the entry iterator and the type registry each refer to it under a different name, and the inverse view implements the two-way map interface without type parameters. I want one backing bimap type that every piece uses. The inverse view should be properly typed as a map from values to keys. It should read and write the same entries as the forward map. Removing through an iterator must keep insertion order intact.

Right now InverseBiMap wraps an IndexedBiMap. It answers containsKey and containsValue through indexOfValue and indexOfKey. Its remove hashes the key once, calls findEntry against the value hash table and bucket chain, and then calls removeByValueHash. Elsewhere, MapBackedSet holds an IndexedMap, EntryIterator reads an IndexedHashTable, and TypeRegistry builds a TypeNameMap. All of these probably mean the same parallel-array structure, but they are spelled differently and will not line up. InverseBiMap also implements TwoWayMap raw, so its inverse relationship isn't visible in the types.

I'll settle on a single concrete class, ArrayBiMap, and point everything at it. I could introduce a shared interface instead. But these collaborators reach straight into fields: keys, values, valueHashTable, nextInValueBucket, firstIndex, modCount and the cached inverseKeySet. An interface can't carry fields, so a concrete type is the honest contract. I'll make the lookup names describe what they return: findIndex for the general probe, findKeyIndex and findValueIndex for the two sides, and removeAtValueHash for removal. InverseBiMap then declares TwoWayMap<V, K>, and ArrayBiMap is typed TwoWayMap<K, V> with an inverseCache of TwoWayMap<V, K>.

Some behaviour has to survive this. remove in the inverse should still compute the hash once and reuse it for both the probe and the removal. Removal moves the last entry into the freed slot to keep the arrays packed. EntryIterator already compensates for that, and it must keep working against the new type. The inverse entry set needs to present entry i as values[i] to keys[i]. keySet on the inverse should keep caching its result in the backing map's inverseKeySet. Putting a value that already belongs to another key must be rejected.

Beyond this file, MapBackedSet, EntryIterator and TypeRegistry switch to the new type, and an inverse entry set class appears. Any remaining users of the old names still need a look. Tests should pin down several things. First, get, put and remove through the inverse reflect in the forward map, and a put through the inverse that replaces a key drops the old key. Second, both key views preserve insertion order after removals. Third, adding a duplicate value throws IllegalArgumentException. Fourth, removing through the key set iterator, including right after a removal shifts an entry, leaves the remaining entries correct and in order.